When someone opens a comment's menu on the post details page, there is no way to jump to the space the post belongs to. The menu should offer "Go to space", which opens that space's page. Readers in a comment thread should not have to scroll back up to the post's space name to reach the space.

The post details page already opens the space in one place: the space name shown over the post starts SpaceDetailsActivity. A comment's menu currently offers delete, hide, view picture, mark relevant, react, translate or show original, reply, edit and report, but nothing about the space. I want the comment menu to gain a "Go to space" entry that launches the same screen with the post's space. The simplest path is to reuse however the space name already builds its intent, rather than adding a second way to resolve the space. That keeps both entry points consistent and avoids the comment needing any space data of its own. The menu item's label also needs a string resource. The entry probably fits any comment, whoever wrote it and whoever owns the post, because the space belongs to the post.

In the test I'll open "post-3", pick "Go to space" from the menu of the comment "Thanks, Alan.", and assert that the started intent targets SpaceDetailsActivity. I'll also extend the class doc so it lists the post's space among what a comment's menu opens.